The list views' pull-to-load-more flag is referred to by different names across adapters and activities, and some places use unclear single-letter members. These call sites should use one consistent, readable name for the flag so the code compiles against the list view and stays maintainable.

In LikeAdapter's getView, the first row gets extra bottom padding. The last row checks whether pull-to-load is off and, if so, pads the bottom and computes validCount from netTracks.size() modulo 3, falling back to 3. That check reads fragment.listView.pullLoadEnabled. The same kind of check appears in AllMessageActivity, WishPlaceFragment, RecommendUsersActivity and WishAndBeenActivity. In DestinationOfflineMapFragment the check reads an opaque field named a, and the call that ends a load-more is a method named b. All of these should point at the same list-view members under one readable name. I am settling on pullLoadEnable and stopLoadMore, and the list view class needs a look to confirm it exposes those members.

Renaming at each call site, instead of adding an alias on the view, keeps one source of truth. The logic does not change, only the member name. In WishAndBeenActivity, the flag also decides whether the last item is removed. Any call site that is missed will fail to compile, which makes gaps easy to find. A test should confirm that the last row's padding and validCount still depend on whether pull-to-load is enabled.